Coroutine launches are scattered across several helpers with unclear names (CoroutineBuilders.launch$default, w_2.q, CoroutineLauncher.launch), each called with null placeholders and a bitmask of 3. Readers can't tell what context or start mode is used. Make every launch state its context and start mode explicitly.

In BackupTriggerAction, mode 0 builds a RestoreBackupTask and hands it to CoroutineBuilders.launch$default with two nulls and a trailing 3. The nulls and the mask leave the context and start mode to defaults that a reader has to dig out of the helper. Similar calls in DecisionRow, DecisionHandler, ModelScreens, ExportClickAction, PhotoUploadHandler and others go through differently named wrappers. I'll call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the mask probably resolves to, and it drops the mystery wrappers rather than renaming them. That needs a check of the helper's defaulting logic.

The restore task still gets the same arguments and the same target scope. The launch only changes how the defaults are spelled. Once no caller is left, the old s2 imports can go. Whether the wrapper classes themselves can be deleted needs a project-wide search. A test should confirm that invoking mode 0 starts RestoreBackupTask at once in the given scope and returns Unit.